When the encryption key input is enabled or disabled, the code fields should switch between the focused and unfocused text colours from the theme. Today the colour applied is wrong, or the lookup may fail outright, so the entered key can be hard to read.

When the enabled state changes, the code looks up a colour through ThemeColors.resolveColor, using enc_backup_focus_code_text or enc_backup_unfocus_code_text. The fallback is primary_text_med_contrast or secondary_text. It then passes that value to UiHelpers.setTextColorRes for every CodeInputField. Going by its name, setTextColorRes expects a colour resource ID. resolveColor probably returns an already-resolved ARGB colour, though. Treating that as a resource ID would give the wrong colour, or probably fail the resource lookup.

I could keep resolveColor and switch to a setter that takes a plain colour. I would rather keep the resource-based setter and resolve the theme attribute to a resource ID with ThemeColors.resolveColorRes. That keeps the fallback resource IDs as they are. I still need to check that resolveColorRes exists in ThemeColors, or add it, and look at other callers that pair resolveColor with a *Res setter. The null-context guard stays as it is. A test should check that both the enabled and disabled states give the code fields the expected theme text colour.